Two tests check for leftover Volley request-queue threads, each with its own private helper, and the two disagree. The popup queue test counts only network dispatcher threads and compares totals. Its check can pass while the popup's own queues are still running, as long as other threads exit. Both tests should share one accurate check that no new dispatcher threads outlive the popup.

PopUpTest's private volleyThreads() counts NetworkDispatcher threads and waits until the count drops to or below a snapshot taken after the synced dashboard. That is a count, not an identity check. If some unrelated queue from the dashboard or the sync stops in the meantime, the total can fall while the popup's own dispatchers are still alive, and the test passes anyway. It also ignores CacheDispatcher, so a queue is undercounted. Its comment says each queue keeps four threads, when a running queue also has a cache thread. PopUpShowHideApiTest already has a better private version that returns the set of NetworkDispatcher and CacheDispatcher threads.

I'll move that set-returning helper into TestSupport and document it as five threads per unstopped queue. I'll then remove both private copies and their now-unused Volley and Collectors imports. PopUpTest keeps a Set<Thread> snapshot and waits until the snapshot containsAll the current dispatcher threads. That passes only when every dispatcher created after the snapshot has exited, and pre-existing threads that happen to die do no harm. PopUpShowHideApiTest probably just needs the static import, but its asserts still need a look.